Composable lambdas and click handlers across the UI return their "no value" result through an unclear alias, `m3.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples it to an opaque helper. Every such return site, including each branch of `SettingsItemContent`, should return the standard Unit singleton directly, with no change in behaviour.

`SettingsItemContent` dispatches on a case index. Case 0 renders a primary-coloured label plus a spacer, case 1 renders a secondary label, case 2 forwards its packed arguments to `SettingsScreenKt.SettingsScreen`, and the default case forwards them to `SettingsItem`. Each branch ends by returning `m3.y_2.a`, which is a Unit-like sentinel with an unclear name. Callers of these `z3.e_2`/`z3.f_2` lambdas probably ignore the return value or treat it as Unit. Returning `kotlin.Unit.INSTANCE` states that intent and drops the dependency on the unclear holder.

I am replacing the value at each return site instead of adding a local constant or wrapper, because the same pattern occurs in many classes: click actions, recompose lambdas, state setters. A plain, consistent replacement is easy to review. The rendering and dispatch logic stays as it is; only the returned object changes. I still need to check that `m3.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and that no caller compares the result by identity against the old reference. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.